The pad device-activation fragment no longer lines up with the shared pad fragment base class that the other pad screens use. It still relies on older names for the screen level, for posting notices with a timeout, and for handling data pushes. So it can't build against the base class, and its push handling may never be called. It should use the same base-class API as its sibling fragments.

Right now FragmentPadDeviceActive sets `activityLevel = 4` in onCreateView. When the user activates, it calls `sendNotice` for notice 73503 with a 15-second timeout. It overrides `handlePushMsg`, and inside that it calls `handleTargetPush` for three cases. For "homegroup/delete" and "homegroup/member/delete" it passes homeId, and for "appliance/active" it passes device.mDeviceId. The sibling fragments are moving off their own mixed names (`actionBarType`, `fragmentMask`, `sendNoticeWithTimeout`, `onNotice`, `findView`). They now use `mLevel`, `postNotice` with an optional timeout, and `handleNotice`. FragmentPadMaster probably exposes only that unified set now, and this fragment has to match it.

I rename without changing behaviour. The level becomes `mLevel = 4`, the send becomes `postNotice(..., 15 * 1000L)`, and the override becomes `handleDataPush`, which still calls super first. The per-id calls become `finishViaDataPush` with the same ids and targets. I'm not adding local aliases, because that would keep the split alive. I still need to check that FragmentPadMaster declares `handleDataPush` and `finishViaDataPush` with matching signatures. `@Override` catches a mismatch on the handler. A test should confirm that each of the three push ids reaches `finishViaDataPush` with the right id, that other ids return 0 without finishing, and that the activation notice keeps its 15000 ms timeout.